The cache and download classes disagree on which configuration object they carry. Some take a placeholder type and others expect a cache environment type, so they do not line up. They should all take one shared configuration type, so that the disk, download and file-cache code fits together consistently.

DownloadRequest keeps a cacheEntry, a CacheFileManager source and a public config field, and its constructor takes initialAds plus that config. Today config is typed as AdsPlaceholder. DiskStorage, FileCacheHolder, StreamWriter and AuxiliaryCacheDownloadManager use the same type. CachedFile, however, reads disk.env as a CacheEnvironment, so the types do not match. The fix is to settle on ErrorCodeMapping from ads.core everywhere. A new file-backed cache also needs to build a FileCacheHolder with a fresh ErrorCodeMapping.

Within DownloadRequest this only changes the import, the field type and the constructor parameter. I keep the name config so that readers of the field are unaffected. An adapter from the placeholder to the mapping would be extra code for an object that this class only stores. Whoever constructs a DownloadRequest must now pass an ErrorCodeMapping. That is probably the download manager handing over its own config, but I still need to check every call site. The main thing to test is that the whole cache and download path compiles and that a request can be built from the manager's config.